Two secondary constructors of PageLoadCoroutine take parameters with opaque names like kg1, k1, hm, hm1 and s. That makes it hard to see what each branch receives. The parameters should carry descriptive names so the constructors read clearly, with no change in behaviour.

PageLoadCoroutine has several secondary constructors that all delegate to a private primary constructor, each with a branch index. The branch-0 constructor, which forwards channel elements to the handler, takes kg1, k1, hm and hm1. The branch-3 constructor, which fetches and shows a list while a broadcast is pending, takes context, s and result. Those names say nothing about the roles. I am renaming them to match their types and comments: channel, handler, stateA and stateB for branch 0, and word and pendingResult for branch 3. stateA and stateB only tell the two StateHolder parameters apart, because the code does not say how they differ.

The delegation arguments keep the same order and positions, so the primary constructor gets exactly the same values as before. The mutex/block constructor already has readable names and stays as it is. Callers that use named arguments with the old names would break and probably need a check across the project. Positional callers are unaffected. No behavioural test is needed beyond confirming that it still compiles.